Default ports for the recorder (8082) and the gate (4000) are written out as literals in the Server getters and again in the server-list parsing. They can drift apart if changed in only one place. Each default should be defined once and shared by every place that falls back to it.

Today getRecorderPort returns 8082 whenever recorderPort is null, and getGatePort returns the string "4000" whenever gatePort is null. ServerListModel repeats the same numbers when it reads RECORDER_PORT and GATE_PORT from JSON, both as the getJSONInt fallback and as the value used when the key is absent. I am pointing the Server getters at Globals.DEFAULT_RECORDER_PORT and Globals.DEFAULT_GATE_PORT and importing Globals. That way the in-memory fallback and the parse fallback cannot disagree. The same cleanup is going into other files for payload types and list limits.

The gate port is held as a String, so its default needs String.valueOf of the int constant, which should still give "4000" if the constant keeps that value. I will check that Globals really defines both constants as ints with those values. The comment on getRecorderPort still says 8082 and is now only true while the constant stays that value. A test should pin down that a fresh Server returns 8082 and "4000", and that a parsed server entry missing both port keys ends up with the same values.